Across the 4GL-ported Java programs, "no row found" is written as the bare number 100. It appears both where the SQL status is set after a single-row select finds nothing and where that status is later tested. The number is opaque to anyone who does not know the Informix convention, and it is easy to mistype. It also differs from the NOTFOUND keyword the original 4GL used.

I want every such use to refer to one shared, named "not found" value. Behaviour must stay exactly as it is today.

In this class every single-row lookup follows the same pattern. A prepared select is executed and the cursor is advanced with next(). On success the program sets the sqlca code to 0 and, except in the existence checks around cursorSelect9, cursorSelect10 and cursorSelect11, copies the columns out. Otherwise it calls Fgl.getSqlca().setSqlcode(100). Several places then branch on that status. The transfer checks around cursorSelect9, cursorSelect10 and cursorSelect11 test getSqlcode() != 100 or == 100. They use the result to drop a row, to move on to a search at any branch, or to skip a note with continue. So the literal 100 does two jobs: it is written in the else branches and read in those conditions.

Nothing is broken at runtime. The cost is readability and consistency. The value 100 means "not found" only by the Informix sqlca convention. A reader has to know that, and the comments here keep explaining "status 100". The same number also appears in files that are changing alongside this one, such as Jdcm5000, Cada0120, FCodbar and Edij1202. A typo in one place, say 10 or 1000, would compile and silently change which branch runs. The 4GL source these classes mirror wrote NOTFOUND.

I will refer to the value as Fgl.NOTFOUND everywhere the code sets or compares the not-found status. Fgl is already the home of getSqlca() and the other 4GL helpers, so the name reads like the original language. I have to confirm that this constant is defined on Fgl with exactly the value 100 and as an int-compatible compile-time constant. Otherwise the == and != tests against getSqlcode() would change meaning.

I considered helper methods such as setNotFound() or isNotFound() on the sqlca object. They would hide the pattern more completely. But the call sites mix setting, equality and inequality tests. Cada0120 also compares the status against -250 inside a retry loop. A plain constant keeps every line the same shape and makes the change mechanical and easy to review. That is why I prefer it over reshaping the control flow.

Some details must stay exactly as they are. The success branches keep setSqlcode(0), and Cada0120's -250 check is left alone. Only the not-found value gets a name. The explanatory comments in this class still say "status 100". They remain accurate because the constant's value is 100, so I leave them. In FCodbar and Edij1202 the status is passed on to DialibJ().erroLog. Since the value does not change, the logged code stays the same. Beyond the files already being touched, other programs probably repeat the same idiom. I should search the project for setSqlcode(100) and getSqlcode() compared with 100, so that no stragglers keep the bare literal.

There is no behaviour to change, so a test should pin down equivalence. The first assertion is that Fgl.NOTFOUND equals 100. A second test would run a lookup that finds no row and check that getSqlcode() equals Fgl.NOTFOUND afterwards. For this class, the important paths are in the transfer filtering. If the branch lookup finds nothing, the program searches at any branch. If that search also finds nothing, the row is kept and linha advances. If it finds a row, the note is skipped without advancing linha. If the branch lookup finds a row, the slot is cleared and reused. These should give the same results before and after.